Layout inflation across the app goes through a standalone `LayoutRes` holder class. Layout IDs should instead come from the standard generated resource class, so layouts resolve through the normal Android resource pipeline and stay consistent as layouts are added or renamed.

In `DispatchingScopeImpl`, the dispatching view is inflated from `LayoutRes.ub__lite_dispatching_layout_v2` into the container with attachToRoot false and cast to `DispatchingViewV2`. The ID comes from a separate `LayoutRes` class imported at the top of the file, not from `R.layout`. That holder has to be kept in step with the real layout files by hand, and that is the thing to remove. Many other inflation sites use the same holder: adapters, builders, dialogs and views. They all need to move together, or `LayoutRes` can't be retired.

Here the fix is to swap the `LayoutRes` import for `R` and point the inflate call at `R.layout.ub__lite_dispatching_layout_v2`. The inflation arguments and the cast stay as they are. A remaining `LayoutRes` reference elsewhere would probably still compile while the class exists, so I still need to search for leftovers. A test should check that the scope still inflates a `DispatchingViewV2` without a ClassCastException.